Several action kinds in ActionRunner2 (2, 5, 10, 14 and 15) have no body in the invoke switch. The class comment says they wait in a separate file, so they do nothing useful when run. Kind 2, which saves sign-in settings through the auth service, also has no way to be built. I want these kinds to actually run their work: launch their background blocks on the given scope, and let kind 2 be built directly. Kind 14 must not start a second launch while its busy flag is already set. That way the screens relying on these actions stop silently doing nothing.

ActionRunner2 is a single Provider2 whose five untyped slots (first, second, third, fourth, text) are cast per case inside invoke. The class comment states that kinds 2, 4, 5, 10, 14 and 15 are built by nothing and their bodies live in another file. So today the switch has no arms for them. For kind 2 in particular, no constructor sets kind to 2, so no caller can even ask for it.

I'll write the missing arms straight into the switch, next to the existing ones, and drop the sentence in the class comment that points elsewhere. Each arm follows the pattern already used in this file: cast the slots, hand a coroutine body to AudioDispatcher.launch on the captured scope with the same trailing arguments (null and 3), and return unitSingleton. Kind 2 launches a LaunchBlock over the auth service, auth data, settings provider and change callback with variant 4. Kind 5 uses the repository, path, text target and mapper with variant 9. Kind 10 uses PathLaunchBlock variant 0 over repository, path, theme tokens and mapper. Kind 15 uses variant 20 over repository, path, mapper and context. I'm leaving kind 4 alone here; whether it still needs a body is something to check separately.

Kind 2 needs its own constructor. I considered reusing one of the generic five-argument constructors, but the class comment is explicit that argument order has to match the casts or invoke fails with a ClassCastException. Kind 2 casts the service from third, the auth data from text and the settings from second, which is not natural parameter order. A typed constructor taking (CoroutineScope, AuthService, Automation, Provider2, Mapper2) is clearer. It can fill the slots out of order itself, so callers can't get the mapping wrong, and I'll document that mapping on it. The other new kinds presumably get built through existing constructors. I still need to confirm that each one's slot order lines up with the casts I'm writing, especially kind 14, which reads the mapper from text and resources from fourth.

Kind 14 is the one with behaviour beyond a launch. It takes a MutableState<Boolean> and uses it as a double-launch guard. It reads the flag, and only if it is false sets it to true and then launches variant 19 with the flag passed in. Setting it before the launch matters: a second invoke arriving before the coroutine starts sees true and does nothing. Nothing in this arm resets the flag. The launched block is handed the state, so I need to look at LaunchBlock variant 19 to make sure it clears the flag when it finishes or fails. Otherwise the action would work once and never again.

Other pieces move with this. LaunchBlock has to have bodies for variants 4, 9, 19 and 20, and PathLaunchBlock for variant 0. Those probably need a look, since a missing variant there would just move the failure one level down. The coroutine-side work for related screens is changing alongside, such as ServiceRepository gaining loadDeviceInfo for the sign-in retry path. Any call site that should create a kind 2 runner has to switch to the new constructor.

For tests, I'd build a kind 2 runner through the new constructor and invoke it with a test scope. That pins down that no ClassCastException occurs and that the launch happens. For kinds 5, 10 and 15, the same kind of test checks that the slot casts match how they're constructed. For kind 14, I'd invoke twice with the flag false and check that one launch starts and the flag is true afterwards. Invoking with the flag already true should launch nothing and leave the flag unchanged.